The home-page view builders take a transformer parameter of a project-local type, `DataTransformer`. In practice that type is imported from different packages in different files, and `IconDynamicView` uses an unclear type name instead. Callers cannot pass one consistent lifecycle-binding object. These builders, including `IconTitleView`, should accept the RxLifecycle lifecycle transformer directly so that every factory and helper shares the same type.

In `IconTitleView`, `setMDataContentBean` takes a `DataTransformer` imported from `transform`. The sibling builders disagree on this type. `IconSingleRankAdapterHelper`, `IconFiveRankAdapterHelper` and `IconGridFactory` also use `transform`. `BottomFactory` and `NewsFactory` import from `transformer`, and `IconDynamicView` uses a type called `c_2`. Because of this, a caller such as `IconGridFactory.getIconGridView` cannot hand one object through all of them cleanly. The parameter is meant to bind work to the host's lifecycle, so I switch it to `com.trello.rxlifecycle4.LifecycleTransformer` everywhere. I could add another wrapper or adapter instead, but the library type is what the lifecycle owner produces anyway.

In this file the change is only the import and the parameter type. The rest of the method body is the same: it sets the background color, the top margin and the title style flags. I keep the parameter raw rather than generic so the current call sites still compile. The other factories and helpers change together with this one, and callers that build the transformer still need a look. A compile check across all call sites is the main thing to confirm.